The helper that scales layout values for the screen is named screenDimension, which does not say what it does, and call sites use it in two forms (as a receiver extension and with the context passed as an argument). We want one clearly named form everywhere, with layout unchanged.

This spacer attr for the structure section sets the theme background and a height of page.screenDimension(6f). The holder section spacer next to it uses the same call, so the two gaps stay equal. Elsewhere, in the fund holding divider and the disclosure text attrs, the same helper is called as screenDimension(page, 6f) or screenDimension(ctx, 12f). The name suggests a screen size rather than a density scaling step, and the two call shapes make the code harder to search. I'm switching this file to the receiver-style page.scaleForDensity(6f) and dropping the old import. I'm keeping the receiver form rather than the argument form because most call sites already read that way.

This is meant as a rename only. The input stays 6f, and the result should match what screenDimension returned. Every other caller has to move at the same time so no import of the old name is left over. Comments that still mention screenDimension, including the one in this file, probably need a look afterwards. A test should pin down that the spacer height, and the holder spacer height, still equal the density-scaled 6.